Callers that hold a state object typed with a specific value type, such as a string-holding state, cannot hand it to `CodeStateSetter`, because the constructor only accepts an untyped-value state. The setter also uses a deprecated uppercase call. Both need fixing so it compiles cleanly and is usable from typed state.

Today `CodeStateSetter` takes `state: MutableState<Any?>` straight in the constructor and exposes it as a public property. Because `MutableState` is invariant in its type parameter, a `MutableState<String>` cannot be passed, so callers would need to widen their own state's type. In kind 0 it trims the string and calls `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin in favor of `uppercase(Locale.ROOT)`. Behavior stays the same, and `Locale.ROOT` is still used for locale-independent casing.

I'll accept `MutableState<*>` as a plain constructor parameter and keep a public `state` property that casts it to `MutableState<Any?>`, with the unchecked-cast warning suppressed. That keeps the internal writes simple. Changing the class to a generic type would not fit, because each `kind` branch assigns a different value type. The catch is that a wrongly typed write only fails later, when someone reads the value. So a test should check that kind 0 turns " abc " into "ABC" in a `MutableState<String>`, including under a Turkish default locale. Call sites elsewhere probably still need a look to see whether they can drop their casts.